Across the app, `app.location.LocationHelper` is imported under the alias `ActivityTitleHelper`. Every call site therefore reads as if it were about activity titles, when it actually checks location permissions, starts and stops location updates, shows map points, or releases the location client. The name misleads anyone reading or searching the code. The class should be referred to by its real name wherever it is used, including the click dispatcher that handles the clock and home-fragment permission checks. Runtime behaviour must not change.

In the click dispatcher, two branches gate location features. One is for `MyClockActivity`: `toggleWorkState` runs only when every location permission is already held, and otherwise it requests them under code 10021. The other is for `CsHomeFragment`: the GPS tab loads only with permission, and otherwise it makes the same 10021 request. Both reach `LocationHelper.LOCATION_PERMISSIONS` through the import alias `ActivityTitleHelper`. The alias is the whole problem. It describes nothing the helper does, so a reader sees a title helper deciding permission flow.

The fix is to drop the alias in each file and use the plain import, then rename the references. I could have given the alias a better name instead. But the class already has an accurate name, and keeping any alias would still hide it from text search. I need to check that no file already imports another symbol called `LocationHelper`, because the plain import would then clash. The other aliases in this import block, such as `SearchHistoryTypeToken`, I leave alone so the change stays limited to one name. The edit has to reach every file that uses the alias. That includes `CsHomeFragment`, `MyClockActivity`, `CsHomeWorkFragment`, the base activity and both address-picker activities, plus any others that grep finds. Otherwise some files will still compile against the old alias and the naming will stay inconsistent.

The members called differ between files: `LOCATION_PERMISSIONS`, `LOCATION`, `locationPermissions` and `PERMISSIONS`. I keep each one exactly as it is, because this change only touches the name. Whether those members are truly separate is worth a later look. A test should confirm that with permissions granted, the clock click still calls `toggleWorkState` and the home click still loads `TAB_GPS`. When permissions are missing, each should still request them with code 10021 and the same rationale text.